The auth info screen compiles with avoidable warnings and is harder to read than it should be. `showFragment` applies a non-null assertion to a value it has just null-checked. The file carries an import it does not need. The user-status callback calls its `User` parameter `t`, which makes the long chain of status checks hard to follow. Please tidy this up so the screen builds cleanly and reads clearly. Behaviour must stay exactly the same: the same flags get set, the same step is chosen, and the same pages open.

`showFragment` tests `fragment != null` and then, in the same condition, evaluates `!fragment!!.isAdded`. `fragment` is a non-open function parameter, so Kotlin smart-casts it to non-null after the first check and the `!!` does nothing. The compiler flags it as an unnecessary non-null assertion. I can drop it and rely on the smart cast. Null fragments and already added fragments are still skipped, and the replace and back-stack logic stays untouched.

The `kotlin.jvm.JvmField` import is redundant either way. `kotlin.jvm.*` is a default import on the JVM, so even if the annotation were used somewhere, the explicit import adds nothing. It is probably unused anyway. Removing it clears an IDE warning and changes nothing in compilation.

Most of the change is in `onQueryAuthStatusEvent`. The anonymous `ApiAppCallback<User>` overrides `onNext(t: User?)`, and `t` is then read about a dozen times: `t.is_export_user`, `t.achieve_info.sf_status`, `picinfo_status`, `personinfo_status`, `workinfo_status`, `contactinfo_status`, `bindcard_status`, and `t.isAchieve_except_face`. The comments around these checks already talk about "the user", and renaming the parameter to `user` makes the code match them. I want every use renamed, including the early `return` on null and the `accountProvider.setUser(...)` call, so no stray `t` remains. A leftover `t` would not compile anyway, since nothing else in scope has that name.

I considered leaving the parameter as `t` to match the supertype's name. Kotlin can warn when an override renames a parameter declared in a Kotlin supertype, because named arguments then bind differently depending on the static type. I still need to check how `ApiAppCallback.onNext` declares its parameter. If it is a Java or RxJava-style `onNext(T t)`, the warning does not apply. Callers are probably framework code passing the argument by position, so the rename does not affect any call. If the supertype turns out to be Kotlin and the warning appears, readability still matters more here than a name nobody passes by keyword. I am also not touching the step logic, even though its formatting is uneven, because reflowing it would mix a behavioural risk into a pure cleanup.

The edge cases to keep intact are all in the callback. A null user returns before any flag is set or event posted. The account step is checked only when `is_export_user == 0`, so for any other value `authPersonInfoFinish` keeps its old value. A `bindcard_status` of 1 counts as finished, as well as 6. `code` stays at the first unfinished step because later checks assign it only while it is still -1. The final branch opens the next auth screen only when `isAchieve_except_face` is false. A rename leaves all of this as it is, but I will read the conditions once more after editing to make sure no operand was swapped.

No other file needs changes. A test here should pin behaviour, not names. Given a null user, nothing is set and no `UserChangeEvent` is posted. Given photo done with contact and bank open, `code` resolves to 3 and the matching flags are false. A `bindcard_status` of 1 sets `authBankFinish` to true. Calling `showFragment` with a fragment that is already added does not start a second transaction.